The three-argument getSelectResults wrapper on our peer classes calls its int argument "start", "offset" or "numberOfColumns", depending on the class. The value is a count of rows to return, so callers get misled. The parameter name and Javadoc should say that, the same way on every peer.

In this peer, getSelectResults(QueryDataSet, int, boolean) names its int "start", and the Javadoc just says "int". It passes the value straight through to BasePeer.getSelectResults. The other generated and hand-written peers call the same position start, startFrom, offset or numberOfColumns. We read that argument as a limit on how many rows are read, not a starting row. I'll treat that as probably right, since the four-argument variant already takes a separate start and numberOfResults. The fix is to rename the parameter to numberOfResults and document it as "The number of rows to return."

The signature types and the delegation stay the same, so callers compile unchanged and behaviour does not move. Only the name and the docs differ. I could leave each file's local naming alone and just add a comment, but one name across all peers is clearer. The other peers, and their four-argument overloads where the names are also wrong, need the same edit in the same change. A test that calls the overload with a small count against a larger dataset should pin down that at most that many records come back.